View lookups in the music picker fragment and in the various view holders (trash, search UI, track lists) silently accept a missing view and fail later, or rely on nullable platform types. We want every required view lookup to state its expected type explicitly and to fail immediately, at the point of lookup, when the view is absent. This makes layout mistakes surface clearly.

Right now `MusicPickerFragment` calls `requireView().findViewById<RecyclerView>(R.id.selectedCloudTracksRecyclerview)` in `updateItems` and `onRefresh`, and looks up `selectTrackButton` the same way. The result is used straight away, to set the adapter, add a `TrackSpacingDecoration`, or set the click listener. Without an explicit non-null assertion, nullability comes from the platform signature. The view holders have the same issue: many assign `findViewById(...)` to typed properties and let inference pick the generic type. If an id is missing from the inflated layout, the failure is an NPE somewhere less obvious, or, depending on annotations, a nullability mismatch.

I'll make each lookup explicit. Each call gets a type argument and `!!`, so it returns a non-null value of the stated type and throws at the lookup site if the view is absent. I prefer this to declaring the properties nullable, because these views are always expected to be present and the call sites would otherwise need null handling they don't really need. Behaviour stays the same when the layouts are correct. A test could inflate each layout, check that the holders construct without throwing, and check that the fragment's `updateItems` with null still clears the adapter.